The language dialog in CommonDialog still casts every findViewById result to RadioGroup or RadioButton by hand, even though the call already returns the right type. The same noise shows up elsewhere in the project. Clean it up without changing how the dialog behaves.

In the language dialog, the RadioGroup for rg_language and the two RadioButtons, rb_volumn_vietnamese and rb_volumn_english, are each looked up with an explicit cast. The lookups go through dialogView. findViewById on a View is generic in recent SDKs and infers the return type from the assignment target, so the casts only add clutter and lint warnings. I can drop them and keep the declared types. The inferred type matches the cast that was there, so a wrong view type still fails with the same ClassCastException at assignment.

I am leaving the odd "volumn" naming alone, since renaming is out of scope. The order of operations also stays the same: both buttons get their checked state before the group listener is attached, as the comment says. The same pattern appears in ListGameFragment, where raw ArrayLists also need typing to QuestionEntity, so I am tidying that file in the same pass. No new behaviour means no new test. A compile and a quick manual check that the dialog still preselects the stored language should be enough.